The batch maintenance servlet (vendor catalogue, order and acceptance batches) builds its SQL by pasting request parameters straight into the statement text. A memo or batch number with an apostrophe breaks the save. The sign update takes a raw comma list of batch numbers, and the sort column is used as given. The list page echoes the filter, sort and search fields into XML without escaping, so a `<` or `&` corrupts the page. The edit screens also open for users who lack the matching list privilege. Every value should reach the database and the page as literal text, and edits should follow the same privileges as listing.

Right now every branch of processRequest concatenates req.getParameter values directly into SQL strings. The inserts and updates for the three batch kinds wrap vendorno, libcode, memoinfo, budgetno and batchno in single quotes, but whatever the user typed goes in unchanged. The numeric fields type and sign are not quoted at all. The sign updates build "batchno in(" plus the raw parameter, so the client has to send a preformatted, quoted list. A memo like "O'Brien's order" ends the literal early and the DML fails or does something other than intended. The orderCol parameter also flows into the ORDER BY, and the default is used only when it is null.

I want one rule applied consistently. Inside a quoted literal, a single quote gets doubled, which is standard SQL and keeps the stored value identical to the input. For type and sign I'd rather not trust a bare token. I will quote them too and let the database convert the string to a number. That changes the statement shape, so I need to check that the columns accept the implicit conversion. For the batchno lists I will take the comma list, drop any quotes the client already added, trim each piece and re-quote it. Existing callers that send either quoted or unquoted ids should then keep working. Small private static helpers keep the many call sites readable.

orderCol cannot be quoted, because it is an identifier expression. I will accept it only if it consists of word characters, whitespace, commas and dots, and otherwise fall back to the default ordering by createman. That still permits "createdate desc, batchno". It rejects parentheses, so a caller that passes its own case expression loses that ordering silently. I think that is acceptable, since the default is the only one with parentheses.

The budget lookup reads budgetno from the request or from a select on the order batch, then splices it into several statements. I will double quotes on the lookup's batch value and on budgetno before it is reused. On the output side, the list page writes FILTER, SORT and the search echo fields (TYPE, STATE, col, val1, val2, batchno_input) into XML. The filter is currently passed through replaceFirst on only the first `<`. I will escape &, < and > in all of them, with & first so nothing is escaped twice. In the VND sign branch the update is built only when sql is empty. That makes it depend on whatever earlier code left in sql, and that state is unclear to me, so I will build the statement unconditionally like the ACQ and CHK branches do.

The edit screens editVNDBATCH, editACQBATCH and editCHKBATCH open a record with no privilege check. I will gate each one on the corresponding SysBatch_list* privilege. On failure it shows the same style of error message, closes the connection and returns, matching how the other guarded branches exit.

There are edge cases to keep in mind. If a parameter is null, the quoting helper returns null and concatenation still produces the text null, as before. The list helper, though, would throw on a null batchno, so callers must always send one. An empty list becomes a single empty literal. Tests should cover these cases. A memo with apostrophes should be saved and read back exactly. A sign update should work with both quoted and unquoted batch lists. A sort value containing parentheses should fall back to the default ordering. A filter containing `<` and `&` should render as valid XML. A user without list rights should get the error message on each edit command.